When the computer opponent has its turn in a match, it should aim and shoot by itself. Today GameScreen reads some match flags that seem to duplicate others and go stale. As a result, the frame-end flow, the computer's chosen ball and the "SNOOKERED" label may not reflect the real state.

PoolGame2 holds three statics: frameOver, aiTarget and snookered. GameScreen reads them to decide several things: whether to plan an AI shot, whether selecting goes to screen 12, whether paint draws the table in state 7, which ball to preselect, and whether to show "SNOOKERED". They probably duplicate breakPending, lastBallIndex and cueBlocked, which the engine keeps current, so the copies drift. I will point every reader at those live fields and delete the three copies. Keeping the copies in sync would leave two sources of truth. Once the fields are gone, any remaining reference fails to compile, so the compiler finds every reader for me. While in GameScreen, I will also set selectedBall to 0 when ball in hand opens screen 10, because the ball in hand is the cue ball.

A test should not assume who breaks, since the toss decides that. It should press FIRE only on the player's turn or to read the toss and shot results. It should then require that the pro reaches state 5 and that its shot is judged afterwards.